When a live session starts, the AV context can be opened under a different user ID than the one the signature was requested for. This happens if the stored user ID changes before the signature request returns. The session should always start with the ID the signature belongs to. Separately, asking whether remote video exists crashes if the UI control hasn't been set up yet. It should report no remote video instead.

Right now `startQCloudLive` stores `userId` on the instance and then fires the signature request. The success callback reads `RadioManager.this.userId` when it runs. The existing comment admits the problem: if `setuserId` runs in between, `startAVContext` gets the new identity paired with a signature issued for the old one. I could guard `setuserId` or check for staleness in the callback. Simpler is to capture the parameter in a final local and pass that to `startAVContext`, so the sig and the ID always match. The field still gets assigned for other readers, and I'll update the comment to match.

`isHasRemoteVideo` dereferences `avuiControl` without checking it. That control is probably assigned later in the lifecycle, so a null check that returns false is the sensible answer. A test should call `setuserId` with a different value before the callback fires and assert that `startAVContext` receives the original ID. It should also assert that `isHasRemoteVideo` returns false when `avuiControl` is null.